The binding classes look up child views through a project-local `views.ViewFinder` helper, using IDs from `R.ViewIds`. Switch them to the standard AndroidX view-binding lookup and the usual `R.id` resource IDs. The aim is that bindings follow the normal Android conventions and no longer depend on the custom helper and ID holder.

Each binding's `bind` method, including `MainBinding` for the drawer screen, finds its required children with `ViewFinder.findChildViewById(rootView, R.ViewIds.x)`. When a lookup returns null, it reports the missing view with `getResourceName` on the same ID. The behaviour is already right. The problem is that it relies on a custom finder and a nonstandard ID class when AndroidX already provides `ViewBindings.findChildViewById` and the regular `R.id` constants.

I am replacing the import and every call site together. The lookup and the `getResourceName` call in the error path both have to use the same `R.id` constant, or the error message would name the wrong view. The same swap applies across `LoginBinding`, `SettingsAppBinding`, `ProgressBinding`, `ReportsListBinding` and the other bindings. The project probably needs the viewbinding artifact on its classpath, so that still needs a check. A test should pin down two things: binding succeeds with all views present, and removing `nav_view` throws a NullPointerException that names that resource.